The request payloads in our log lines go through the in-house JsonMapper helper. Every callback that builds these logs, and that parses ErrorModel from response bodies, should use Gson instead. That gives the app one consistent serializer, and the in-house wrapper no longer sits on the network paths.

In HeartBeatInsertCallback.onResponse, the request is serialized with new JsonMapper().toJson(request) before being handed to AppConstants.buildLogLine together with the transaction id, the "portalApp/heartbeat/insert" path, the times, the status code and the body. The same pattern shows up across the other callbacks: the token regenerate, ABHA search, rekyc verify, OTP login and AbhaProfileFragment token fetch. Some of them also use JsonMapper.fromJson to turn the body into ErrorModel. I want a single library, and Gson is the direct choice because its toJson/fromJson signatures match how JsonMapper is used here. That makes each call site a one-word swap with no other logic touched.

In this file I only replace the import and the one toJson call. The log format and the logMessage call stay as they are. Callbacks elsewhere need the Gson import as well, and JsonMapper probably needs a look once nothing uses it. Gson's output for the request object may differ slightly from JsonMapper's, for example in how nulls are handled, so a test should check that the heartbeat log line still contains the expected serialized request fields.